This grid-cell click listener, shared by the Crossing and GardaTec games, still depends on Kotlin runtime and coroutine library classes: the Kotlin pair and unit types, the null-check and equality intrinsics, the coroutine launch builder and the ViewModel scope extension. Neighbouring listeners and handlers have already moved to the project's own equivalents. This one has to follow so the module stops needing those libraries. Taps must behave exactly as they do now: the same events, posted in the same order, and the same background jobs started under the same conditions.

Today the listener branches on its id. Id 0 casts the activity to CrossingActivity, null-checks it, and asks the QuizViewModel for the cell at the tapped MatrixPoint. If that cell is a CrossingSegment, it bumps its index, writes it back into the grid, then posts a Pair of point and segment to hintLive and a unit to toastLive. The default branch handles GardaTec. It only acts if the game has started and the tapped point is not already in visited. It takes a point from path through kd.m_2.h1, a call whose meaning is unclear but which is probably the next expected cell. A match posts correct, marks the point visited, posts the tap and increments correctCount; if path is then empty it launches StatsUpdateCoroutine. A mismatch posts the wrong and previous points and launches CounterUpdateCoroutine.

The problem is purely the dependencies. Intrinsics, kotlin.Pair, kotlin.Unit, BuildersKt, CoroutineStart, EmptyCoroutineContext and ViewModelKt are the last ties to those libraries in this class. The sibling code already calls cd.b_2.D for parameter checks, uses b6.e_2.f0 with a scope from com.bumptech.glide.d_2.F, and reads app.util.Pair. That last one matters most here. CrossingActivityHandler now reads pair.first and pair.second from app.util.Pair, so hintLive has to carry that type, or the handler's cast fails at runtime.

I'll use exactly the helpers the siblings use rather than write local wrappers. The names are unclear, but ControlClickListener already launches its ReadyDelayJob through the same f0 call, passing null and 3. So I'll launch the same way, and the two jobs should get the same context and start mode as before. Equality becomes cd.b_2.n, and postValue becomes post on the live-data fields.

The edge cases are about keeping semantics. Intrinsics.areEqual tolerates nulls, and matrixPoint3 may be null if h1 returns null for an empty path, so I need to confirm n is null-safe and uses equals. I also need to confirm that post really posts asynchronously to the main thread like postValue. ControlClickListener swapped setValue for a different method, k, so post is probably the posting variant; still, observers of correctLive and tapLive rely on that behaviour. The order of posts stays as it is: correct before tap, and wrong before previous. The unit local is declared outside these branches, and it must be whatever type the toastLive and correctLive observers now expect. I need to check that too, because ClickDispatcher uses jd.w_2 while this file imports app.util.Unit.

Beyond the imports, the view-model fields used here must expose post, and the two coroutine classes must fit the block parameter f0 expects. I need to check both in GardaTecViewModel and QuizViewModel. Other files in the same move probably cover this, but I won't assume it.

Tests should pin down behaviour, not the helpers. A Crossing tap on a CrossingSegment increments its index and posts one hint containing that point and that segment, plus one toast. A tap on any other cell posts nothing. In GardaTec, nothing happens before the start or on an already-visited cell. A correct tap posts correct and tap, adds to visited, increments the count, and launches the stats job only when it empties the path. A wrong tap posts the tapped and expected points, leaves visited unchanged so the cell can be tapped again, and launches the counter job.